The generated binding classes return from their static inflate factories by casting the result of DataBindingUtil.inflate. Some apply the cast on top of an explicit type argument, which is redundant. I want these factories to return the typed result without an unchecked-looking cast, written the same way across all binding classes.

Today the two inflate overloads on InflaterDialogLockDownBinding call DataBindingUtil.inflate with no type argument and cast the returned ViewDataBinding subtype to InflaterDialogLockDownBinding. Other binding classes mix styles. A few, such as ActivityMainBinding and parts of ItemTimecardHtmlBinding and ItemTimecardTxtBinding, already pass an explicit type argument and still cast. Since inflate is generic in its return type, the cast adds nothing once the type is given explicitly. The form without a type argument does not need the cast either, since the type parameter is inferred from the return type.

I could just drop the cast and rely on inference from the return statement. That probably works, but spelling out the type argument makes the target binding clear at the call site and matches what several classes already do. So I'm using the explicit form everywhere and removing every cast, including the doubled ones. The layout, root, attachToRoot and component arguments stay as they are, so runtime behaviour shouldn't change. The other binding classes that aren't covered here still need a look for the same pattern. A test only needs to confirm that each factory still compiles and returns an instance bound to the right layout.